The click handlers on DetailFragment are called onClickCase0 and onClickCase1. These names say nothing about what each one does, so DetailClickListener and its doc comment are hard to follow. Rename them after their actions, a yes choice and a no choice, to match the naming used in the other fragments' dispatchers.

Right now DetailClickListener switches on caseId. Case 0 calls DetailFragment.onClickCase0, which navigates to the dashboard activity through DetailFragmentDirections. Every other value falls to the default branch and calls onClickCase1, which does navigateUp. The doc comment repeats the opaque name, so a reader has to open the fragment to learn which button does what. I'm renaming the companion methods to onYesClick and onNoClick, because one confirms and moves on and the other backs out. I'm doing the same pass across the other dispatchers (back, next, submit, edit and so on), so it's probably best to keep this consistent rather than add a lookup table.

The @JvmStatic companion methods keep their signatures, so only the names change. The listener's call sites and doc comment need updating. Default-branch routing stays as it is: any non-zero id still goes to onNoClick. I should search for other callers of the old names, for example binding layouts that probably reference these handlers. A test should check that caseId 0 navigates to the dashboard and that any other value, negatives included, navigates up.